In HomeTabActivity, the tab widget's dividers are switched off by assigning a bare 0, and a comment is needed to explain what that number stands for. The setting should say by itself that no dividers are shown, so the intent stays clear to readers without the comment.

While setting up the tab host, the activity adds each tab and then sets tabHost.tabWidget.showDividers to the literal 0, with a comment saying zero is LinearLayout.SHOW_DIVIDER_NONE. The behaviour is correct, but the magic number relies on a comment that can drift from the code. Android already defines the named constant on LinearLayout, and TabWidget extends LinearLayout. Using the constant makes the comment redundant, so I drop it and import android.widget.LinearLayout. Defining a local constant would only duplicate what the framework provides.

Runtime behaviour does not change: the value assigned is still zero, and the tab-change listener and current-tab setup that follow stay as they are. No new test is needed. A build check that the import resolves, plus a quick look at the tab bar to confirm it still shows no dividers, would be enough.